Sampled animation curves return wrong values or fail outright. After a sequence's keyframes are turned into a lookup table, the values used before the first key and after the last key are wrong, and sometimes nothing is computed at all. Lookups by time also land on the wrong keyframe, because the remembered position and the key times are read inconsistently, and one search path mixes up the start key, end key and current position. Sampling outside the range should hold the curve's edge values. Time lookups should find the right frame and reuse it on repeated calls.

AnimSequence turns its keyframe list into a dense float array in three places: the two sample builders (the second is initSamples) and the guarded initRange. Each one fills values between getStartKey and getEndKeyStatic using CurveMath.interpolateYAlt. Then it sets frames to null, and only after that computes preValue and postValue by calling interpolateYAlt one key outside each end. interpolateYAlt probably walks the frame list through searchIndex, so by that point the frames it needs are already gone. The out-of-range values either fail or come from nothing. The fix is to compute preValue and postValue first and set frames to null last, in all three builders.

initRange has more wrong fields. It writes the first frame's time into cursor and the last frame's time into startKey, so the range it then loops over is stale or garbage. It also stores the edge values into startValue and nextFrame, and bases the lower one on getEndKeyValue. The fields must be startKey and endKey, and the edge values must go into preValue and postValue from getStartKey - 1 and getEndKeyStatic + 1, the same as the other two builders. getEndValue has the matching read-side error: it compares against getEndKeyValue and returns endValue above the range. Below the range it should test getStartKey and return preValue, and above it should return postValue.

The frame lookup uses encoded integer fields. The scheme behind these constants is unclear to me, but the rest of the file applies them consistently: cursor is decoded with 765668085 and encoded with 1999548765, and frame times are decoded with 860707437. The unguarded searchIndex breaks this throughout. Its cached-cursor check, its return value, the binary-search comparisons and the cursor write-back each use a different unrelated multiplier, so the cached index and the compared times are nonsense. I'll use the one consistent pair everywhere rather than try to work out a meaning for each stray constant. Those stray constants match nothing else in the file, and interpolation only works if the write-back round-trips through the decode.

The guarded search has the same idea wired to the wrong fields. Its fast path indexes frames with endKey in one place and startKey in another, and returns endKey. Its range check uses getEndKeyValue instead of getStartKey. The binary search starts from startKey, and on a change it writes endKey and sets changed. Its final return already reads cursor. So it has to read cursor in every one of those places, test the lower bound with getStartKey, and on a change store cursor and set dirty, the same as the unguarded version. As it stands it clobbers endKey whenever a lookup finds a frame other than startKey. I leave the guard checks that throw IllegalStateException as they are.

Edge cases matter. When the cursor is already on the right frame, the cached path must return it without searching. When the cursor's frame has no next, it covers all later times up to the end key. A time exactly on a keyframe must select that frame, which the <= test on the frame's start handles. Times below getStartKey or above getEndKeyStatic must return -1 from the search, while getEndValue serves preValue or postValue for them. A single-frame sequence makes start and end equal, and the pre and post values must still be computed before frames are dropped.

Tests should build a small multi-key sequence and run each builder. They should check that getEndValue below the start returns the value at start - 1, that above the end it returns the value at end + 1, and that inside the range it returns the table entry. For searchIndex, they should check the frame picked for times between keys, on a key, and out of range. Calling it twice with nearby times should give the same result and must not move startKey or endKey.